The private helper in CheckAdjustment that decides whether a batch of dimension rows shares one period granularity has a misleading name. Its name suggests it reports that mixed periods exist, but it returns true when every counted row is quarter, half-year or month only, and in that case it also adds the matching type. Every caller negates it, so the branches read backwards. Its counters are called i, j and z, which makes the logic hard to follow. I want the name and locals to say what the method does, with behaviour left exactly as it is.

The helper takes the deduplicated dimension list and a type collection. For each map it looks at the "Period" key and classifies the value by the prefix Q_, HF_ or M_. It also looks at the "BudgetPeriod" key and checks for ".Q", ".H" or ".M", in that order, so a value that contains more than one marker counts once, for the first match. If only quarter counts are non-zero, it adds QUARTER's number to type and returns true. Half-year and month work the same way, adding HALFYEAR or MONTH. Otherwise it returns false. The javadoc and the inline comment at the first call site already say this: true means a single granularity, with its type already added.

The name IsExitMixturePeriod reads like "is there a mixture of periods", which is the opposite of what it returns. Callers write `if(!IsExitMixturePeriod(...))` to take the mixed path through getAllIbCollection, and they take the single-type path through queryBalanceBytype otherwise. That makes anyone reading the call site think twice. It also breaks Java's lowerCamelCase for methods. The counters i, j and z carry no meaning, so a reader has to trace which prefix bumps which one.

I'll rename it isSinglePeriodType, so the name matches the true result, and keep the return values as they are. I could instead invert the return value and keep a "has mixture" name, which would remove the negations at the call sites. But that also changes when the method writes into type, because the add only happens on the single-type path. It would invite a subtle mistake on a side-effecting helper, so I won't do it. A pure rename leaves every branch identical. The counters become quarterCount, halfYearCount and monthCount. The prefix checks, the check order, and the empty-list result of false all stay the same.

The method is private static, so only this class can call it. I need to update every call site: the two dataModel-based paths near the top, the bill-based path that passes the model id and bussModelId, and the two batch paths that read modelId and fbizmodelid from the first list entry. All of them keep their negation and their branch bodies. I should search the class afterwards for any leftover reference to the old name, and check whether anything reaches this method reflectively by name. That seems unlikely, but it is worth a quick look.

The edge cases are unchanged, but worth keeping in mind. Rows whose period matches no pattern are not counted, so a mix of one known granularity and unknown rows still reports single. A map can hold both Period and BudgetPeriod, and then one row counts twice, possibly toward different types. An empty list returns false and goes to getAllIbCollection. The rename deliberately preserves all of this.

Tests should pin down the behaviour, not the name. All Q_ rows should return true and add QUARTER. All HF_ rows, or all BudgetPeriod values with ".H", should add HALFYEAR. All M_ rows should add MONTH. Mixed Q_ and M_ should return false and leave type untouched. An empty list should return false. A BudgetPeriod value containing both ".Q" and ".M" should count as a quarter. Since the method is private, these are probably best exercised through the public query paths, by checking which of getAllIbCollection or queryBalanceBytype gets used.